On a menu's recipe list in manage mode, the checkbox ticks can go wrong. When RecyclerView reuses a row, that row can keep the tick from a different recipe. Because of this, the screen can show recipes as selected when they are not. Each row's tick should always match whether that recipe is in the current selection, so that moving or removing recipes acts on what the user sees.

Today the adapter's convert only shows or hides the checkbox through setGone, based on isCheckShow, and sets the name and image. It never sets the checkbox's checked state. A recycled view holder therefore keeps whatever tick the CheckBox had for the recipe it showed before. The root cause is that the checked state lives only in the view, not in any data the adapter knows about. The activity probably keeps a list of the selected recipes already, since it has to move or remove them.

I don't want to add a checked flag to RecycMenuDetailsBean. That would change the persisted bean and duplicate state. Instead I pass the selection list into the constructor as a third argument and call setChecked(selected.contains(item)) on every bind. Because the list is shared by reference, the adapter always sees the current selection. contains depends on equals, so it probably needs a look whether the bean overrides it or whether identity is enough. Whoever constructs the adapter needs updating to pass the same list it mutates. A test should select a row, scroll or rebind, and check that the checkbox states match the selection exactly.